The client does not build because calls into the login, skill and help code use names that do not match those classes. The loading screen, item drops, dialogs and the skill tab need consistent calls so the client compiles and can run against a chosen server.

In the map-loading screen, three calls probably refer to members that do not exist under these names. Each frame it calls LoginScreen.setState(logoTargetY) to move the logo. When rebuilding a substituted skill it copies foundSkill.hotKeyIndex. When vecHelp is first created and GameScreen.state is at least 0, it calls MainHelp.show(false). Other files show the same drift: Item_Drop calls MainHelp.showHelp and MsgDialog calls MainHelp.show for one action.

I will point every caller at one name per member. That means LoginScreen.moveLogo, Skill_Info.indexDelay, and MainHelp.onScreenAction everywhere, rather than adding aliases for the old names. indexDelay is the slot index that TabSkill also uses for hotkeys and upgrades, so the substituted skill keeps the same indexHotKey meaning. The remaining callers (Item_Drop, MsgDialog and TabSkill) need the same renames. A test should start the client, load a map and check that a substituted skill keeps its hotkey slot and stays unusable.